When a user denies the phone-state permission on the login/register selection screen, the device identifier is never read. imeiNumber stays empty, and every login path then stops at its identifier check, so the user cannot log in or register at all. The identifier actually comes from the Android ID, which needs no permission. Denying the prompt should therefore not lock anyone out. Once the permission request is answered, whether granted or denied, the identifier should be read and login should proceed.

Today, onCreate calls getImeiNumber when READ_PHONE_STATE is already held, and otherwise requests it. In onRequestPermissionsResult, request code 5 calls sendImeiNumber only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. sendImeiNumber itself also returns early when the permission is not granted. The value it reads, though, is Settings.Secure.ANDROID_ID, which needs no permission. The gating is pointless, and on denial it leaves imeiNumber empty, which the doc comment on getImeiNumber says blocks every login path.

The smallest fix is to call sendImeiNumber unconditionally for request code 5 and drop its self-permission check. One alternative would be to drop the permission request entirely. That changes when the prompt appears, and other code may depend on it, so I keep the request and only stop tying the identifier to its outcome. With the grant check gone, the grantResults length guard has nothing left to protect. An interrupted request with empty results now also reads the ID, which is fine. getImeiNumber keeps its own permission check on the first path. That is harmless, because a missing permission falls through to the request and the result callback. Its doc comment and the onCreate comment should say the answer, not only a grant, triggers the read. The empty-result toast stays as it is.

A test should deny READ_PHONE_STATE and check that imeiNumber is then filled from ANDROID_ID. It should do the same for a grant, and for a callback with empty grantResults. It should also confirm that the below-API-23 path still fills the value.